The user level badge on the Me page and on my homepage shows up without its icon. The server sends the level icon as a path, not a full address, and the badge tries to load that path as-is. The badge should show the level icon image again.

Right now LvLayout.loadBackground takes the url, sizes backgroundView to heightDp, and clears the image when the url is empty. Any other value goes straight to Glide.with(this).load(url). The level icon comes from the server as a path on the image host, so Glide gets something it cannot fetch, and the badge background stays blank. I will pass the value through ImageUrls.resolveUrl before loading it, the same helper the level centre's icons are checked against. I'm doing this inside the widget instead of at each call site so that every screen using the badge gets the fix. I'll keep the empty-url early return ahead of resolving, so an empty value still clears the icon instead of turning into a bare host address. I'll also update the doc comment to say the url is a server path.

The test should go from the app's start, open the Me page and my homepage, and wait until each badge shows "Lv", the user's level, and a loaded icon. It should then tap the badge into the level centre and check that every resolved icon URL answers 200 with image/png.